On the fans notice screen, a failed server response leaves the page stuck. The loading view stays visible, the pull-to-refresh spinner keeps turning, and a failed "load more" request leaves the page counter advanced with the footer never told. Pull-to-refresh and the retry button also break when the first load never happened. Errors should leave a usable, retryable screen.

Right now, when the notice-list observer gets a response that is not a success, it only toasts the server message. The first entry in `goneViews` (the loading view) stays `VISIBLE`, and `swipeRefreshLayout` stays refreshing. If the failure was a later page, `page` has already been incremented, so the next scroll would skip that page, and `adapter` is never told, so load-more hangs. I'll mirror what the success path tidies up. I'll hide `goneViews.get(0)` and stop the spinner if it is refreshing. When `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()` so that tapping the footer retries the same page. Page 1 is not decremented.

`onRefresh` and the retry handler both need care. `onRefresh` calls `model.getNoticeList(map)` directly, which would throw when `model` is null, probably because no request ran at start (for example, the device was offline). The retry handler always calls `getNoticeComment()`. I'm guessing that this registers another observer on every tap, which I'd check. So both should call `getNoticeComment()` when `model == null`, and otherwise call `setParams()` plus `model.getNoticeList(map)`.

The sibling comment, praise/collect and system notice screens need the same error-path cleanup. The list fragments need matching load-more-failure handling. A test should check three cases. A page-2 error must restore `page` and mark load-more failed. A page-1 error must clear both the spinner and the loading view. Refresh with a null `model` must not crash.